The "my applications" screen for coquettish teams needs to keep showing the right status text (pending, approved, rejected) once the application status arrives as a string value rather than an integer. Today the status switch no longer matches that data. Any other status should still leave the status text blank.

The adapter in CoquettishMineApplyActivity switches on bean.getStatus() and picks one of three strings for coquettish_team_apply_status. Case 0 gives the "ing" text, case 1 the success text and case 2 the fail text. The comment says any other status leaves the text blank. The bean's status is now treated as a String, probably because the server sends it quoted. The integer cases then either stop compiling or never match, so the labels go missing.

I'm switching to the string literals "0", "1" and "2" and keeping the same branches. I'm not parsing to an int. Parsing would throw on null or non-numeric values, while a string switch falls through for unexpected values. One catch: a Java switch on a null String throws a NullPointerException. I still need to check whether getStatus() can return null and guard it if it can. The bean's field type and any other callers of getStatus() also need a look. A test should check that each of the three codes gives the right label and that an unknown code gives blank text.